Error codes are thrown across the client as bare negative integers such as -5, -3 and -222. That makes failures hard to read, search for and keep consistent between classes. Every throw site, including the glyph overflow check in PUPTxtSeqPacket, should use the shared, named error codes.

In PUPTxtSeqPacket, when a glyph reads as -1 or 255, the code checks whether pos + 2 exceeds glyphBytes. If it does, it throws BiNuException(-5). The same -5 appears in PacketQueue's free-space check, and both cases mean the data will not fit. A reader has to know that -5 means buffer overflow. Nothing ties the two sites together except the matching number.

I will import net.belralia.shared.ErrorCodes and throw ErrorCodes.ERROR_BUFFER_OVERFLOW. I expect that constant to hold -5, so the thrown value stays the same, but I still need to confirm that in ErrorCodes. This file only needs one replacement. The bounds check and the code that reads the escaped bytes stay as they are. A test should feed an escape glyph near the end of the glyph budget and assert that the exception carries the same code as before. That confirms callers that compare against -5 still behave the same.